The phone-number transfer screen misbehaves in several ways. It crashes when the Orzu block comes back without an available limit. Dialogs left open when the view is destroyed leak or fire callbacks against a view that is gone. Clearing the receiver field leaves the old receiver in the view model. Returning to the screen re-runs the vendor lookup. The confirmation dialog can show a total lower than the amount plus the minimum commission. The balance-blur collector outlives the view.

The screen should survive view recreation cleanly, keep its state accurate, and show the correct total.

Right now, when the view is destroyed, the fragment nulls `confirmPaymentDialog`, `resultPaymentDialog` and their bindings without dismissing them, and never touches `transferDialog`. A dialog that is still showing keeps its window attached to a dead view. The result dialog also keeps its dismiss listener, which probably touches UI state after `_binding` is null. So in `onDestroyView` I dismiss all three. For the result dialog I clear its dismiss listener first, so that dismissing it from teardown doesn't run that logic.

Several state bugs come from where values are written. In the receiver `onTextChanged`, `viewModel.receiverId` is only set inside the non-empty branch, so erasing the field leaves the last number in the view model. I move that write outside the branch and give it a trimmed string, or "" when the text is null. The amount-chip click in `paymentSummaryAmountAdapter.onItemClick` both calls `setText` and assigns `viewModel.paymentAmount` itself. The amount field's watcher probably already pushes text into `paymentAmount`, so this is a double update and may fire `AmountChangeObserver` twice; I keep only `setText`, but I still need to confirm that watcher exists. The `transferByPhoneNumberResponse` observer reacts to any non-empty list, and LiveData replays the last value when a new view subscribes. That is why the vendor loader re-runs on return. I reset the value to null as soon as it is consumed, which makes it behave as a one-shot event without restructuring the view model.

The Orzu crash is the `!!` on `orzuClientLimit?.availableLimit`. A non-null orzu block without a limit throws during view creation. I only assign `availableLimitOrzu` when the limit is present, so the view model keeps whatever default it already has. That default should be checked so a missing limit doesn't silently allow or block Orzu payments in a surprising way.

In the confirmation dialog, the commission text already falls back to the minimum commission when `commissionAmount` is below `minCommission`. But the total shown is just `totalAmount`, which probably doesn't apply that floor. I show the larger of `totalAmount` and the payment amount in minor units plus `minCommission`. I use `roundToInt` on `paymentAmount * 100` so doubles like 0.29 don't truncate a unit; that import needs to be present. Separately, the blur-balance collector runs in the fragment's `lifecycleScope`. Each view recreation adds another collector that writes into `walletViewModel.balance` and reads chip state from a possibly dead binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

Tests should cover these cases:
- Destroying the view with each dialog open leaves no leaked window, and the result-dialog listener does not run.
- Clearing the receiver field sets `receiverId` to "".
- Tapping an amount chip updates `paymentAmount` exactly once.
- An orzu payload without a limit doesn't crash.
- Navigating back doesn't relaunch `ObserveVendorLoader`.
- The confirm total is never below amount plus the minimum commission.
- Only one balance collector is active after the view is recreated.